A page can currently ask the applet to save the recording into any folder it names, and the applet copies the file there with its own rights. Saving should work only into a folder that the user has chosen in one of the applet's save dialogs. Otherwise the save should be refused with the usual "cannot save file" status and no file written, so a page cannot place files where the user never agreed.

Today jsSave takes a file name and a folder from the page. When its own dialog is used and approved, it takes both from the dialog instead. Either way, the only check on the folder before copying is that it is not empty. The folder a page passes in is never compared with anything the user picked. I'll keep a field, chosenDirectory, and set it wherever an approved dialog yields a folder. That means both the dialog branch inside jsSave and the one behind getFileChooserPath, which the page calls first and then feeds into jsSave. After the empty check, if dircect does not equal chosenDirectory, I set CANNOT_SAVE_FILE and return. I could force a dialog on every save instead, but that would break the usual flow where the page asks for a path once and then saves. A prefix match would also allow subfolders, which the user never picked. An exact string comparison is stricter. It relies on the page passing back exactly the directory string the dialog returned. Before any dialog is used the field is null, so equals is false and the save is refused.

In the test, a save before any choice should bring status 15 (probably CANNOT_SAVE_FILE) and leave no clip.wav. After choosing the folder through getFileChooserPath, the same save should report status 9 and produce a copy identical to the temp recording. I'll pull the threaded chooser into a helper that the existing chooser test also uses.